Every test helper that taps a view or a row has its own private copy of the reflection that clears the app's half-second double-tap guard (Tools.isFastDoubleClick). The same goes for the Retrofit "run as on a device" setup, which is copied into the reservation module's opener. Each copy can drift or break on its own. These should live once in the shared test support, so that every helper behaves the same.

Right now the reset in Pos loops over Tools and ButtonDelayUtils and sets each one's lastClickTime to Long.MIN_VALUE / 2. It then sets java.vm.name to "Dalvik" inline so that Retrofit picks its Android platform, and puts the old value back in a finally. Counter.again, Tables.later, Screen.clickable and Screens.pace each redo the Tools half of that reflection before a click. Reserve.open copies the Retrofit property trick word for word. I want one pause() in Pos for the Tools guard. It wraps ReflectiveOperationException in an AssertionError, so callers without a throws clause can use it, and Counter.tap needs that. I also want a public androidRetrofit() that the reset calls and that Reserve.open can call.

I keep ButtonDelayUtils out of pause(). It is a separate guard, and the reset still clears it inline. The tap helpers only ever cleared Tools, so their behaviour stays the same. Once pause() exists, the four helpers go, along with the imports left unused: Field in Counter and Screens, Tools in Screen, and Retrofit in Reserve. Other callers of Tables.later, if there are any, probably need a look. A test should check that two taps in a row both reach their handlers, and that replies still come back on the main thread after the reset and after Reserve.open.